Screens that call the network helpers in OkgoUtil each create their own instance first, sometimes more than once per call, and keep it in a field. That is needless allocation and clutter. Callers should use the helpers directly without holding an instance.

In ItemMatchingFragment, OkGoSort builds a new OkgoUtil on every call, stores it in the mOkGoUtil field, and then calls OkGOPostRankList on it. The field has no other purpose. It is the same story in LoanWebActivity, which keeps mOkgoUtil, and in MainActivity, which creates two throwaway instances for OkGOPostInstall and OkGOPostKeyNo. The helpers probably hold no per-instance state, so the instances add nothing. The cleaner fix is to make these request methods static and call them through the class, instead of caching one shared instance somewhere.

In this fragment I drop the mOkGoUtil field and call OkgoUtil.OkGOPostRankList directly. The arguments and the JsonCallback stay as they are, so the isRefresh handling and the unbound-view check in onSuccess keep working. I still need to confirm that OkgoUtil's methods really are static and use no instance fields, and that every caller elsewhere is updated. The compiler will not catch an instance use I miss, because Java still allows a static method to be called through an instance. A quick check should confirm the rank list still loads and paginates exactly as before.